The house manager screen's filter code is hard to follow because its field names don't match the spinners they come from. The value picked on the hire-type spinner is kept in a field named for the status spinner. The status spinner's value sits in a field with an unclear name. An inline comment has to explain the swap. The house list screen is getting the same cleanup. Both screens should name each filter value after the spinner it comes from, with matching local names. The parameters sent to the server must not change at all.

Today the activity keeps three filter fields, vaTypeId, bireTypeId and stTypeId, each starting at "0". In MyOnItemSelectedListener, the "hireType" spinner writes its position into stTypeId and the "stType" spinner writes its position into bireTypeId. Both branches reset page to 1 and call requestList. requestList then sends stTypeId as house_type and bireTypeId as status. So the spinner called stType feeds a field that is not stTypeId. That mismatch is why a comment in requestList has to spell out which field comes from which spinner. The name bireTypeId is unclear in itself and helps no one.

The behaviour is correct, and only the naming is wrong. I'll add a field hireTypeId for the hire-type spinner and let stTypeId belong to the "stType" spinner, so each field matches its listener tag. The bireTypeId field goes away. The cross-reference comment can then go too. I'm keeping the nearby comment that maps spinner positions 1 and 2 to the codes getView reads back, because it still holds.

A smaller change would be to rename only bireTypeId and leave the swap as it is. That fixes the odd spelling but keeps the real trap, a field called stTypeId fed by the hire spinner. The house list activity is being moved to the same hireTypeId and stTypeId naming, so matching it here gives one vocabulary for both screens. For the same reason, paraMap1 in the village-list request and paraMap2 in requestList become plain paraMap. They are locals in separate methods, so they can't clash, and the numeric suffixes only suggest a link that doesn't exist.

The thing to get right is the wire mapping, since swapping field roles makes it easy to cross them again. After the edit, hireTypeId must go to house_type and stTypeId to status, which is exactly what happens today by value. The "0" sentinel still means the key is left out. The village_id, page, perpage and is_paging entries stay the same, and so do the page reset and re-request in both listener branches. Other code in the class may still read the old names, and it probably won't compile until updated, so I'll search the file for any remaining bireTypeId use or any stTypeId use that assumed the hire meaning.

Since nothing should change at runtime, a test should pin down the request map built after each selection. Choosing position 1 or 2 on the hire-type spinner should put that index under house_type. Choosing on the status spinner should put it under status. Position 0 on either should leave its key out. Each selection should reset page to 1 before sending. Running the same checks on the current code and after the rename should give identical maps.